The recommendations and watch-provider requests in ShowService send a single "version" query parameter built from versionProvider's toString(). versionProvider holds several key/value pairs, so the server receives one unusable string instead of the individual query parameters it expects. Each entry should be sent as its own parameter.

Right now both the recommendations call (tv/$showId/recommendations) and the watch providers call (tv/$id/watch/providers) do parameter("version", versionProvider). The existing comment says Ktor's parameter writes the value's toString() and skips it when null. Since versionProvider holds key/value pairs, that produces one "version" parameter whose value is the whole collection rendered as a string, not the separate query parameters the endpoints need. I could format a single string myself, but the pairs are really independent parameters, so iterating with versionProvider.forEach { (key, value) -> parameter(key, value) } inside the same url block is the direct fix. I also drop the outdated comment about toString().

Edge cases: if versionProvider is empty, no extra parameters are sent. The null-skipping that the old comment described now applies per value, so an entry with a null value is left out. The page parameter on recommendations stays as it is. Other request builders that pass versionProvider the same way probably need the same treatment, so I'll check them. A test should build a request with a versionProvider of two entries and assert that both appear as separate query parameters and that no "version" parameter is present.